The pay-per-apply education screen has a call-to-action button, but nothing handles a tap on it. Once the caregiver has read the explanation, tapping that button should simply close the screen. That way the pay gate in front of a pay-per-apply job can be dismissed and the caregiver can carry on.

ActionClickListener is one shared click handler that switches on a `kind` and casts `host` to the activity it expects. Its case 2 assumes an EditTimeSheetEventActivity: it removes the entry at `eventIndex` from the time sheet and builds a result Intent. The listener has no way to be built for PayFiEducationActivity. If the education screen's CTA reused kind 2 as things stand, the cast would fail.

Writing a separate listener for a single finish() call seems like too much. Instead I'll add a constructor that takes PayFiEducationActivity and a kind. At the top of case 2, an instanceof check will finish the host and break, so it never reaches the time-sheet cast. The time-sheet path is unchanged for its own host. The layout and id references for the education screen (textview_cta) also have to be wired in the resource holders. A Robolectric test should build the education activity, click textview_cta, and assert that the activity is finishing.